The edit dialog is harder to read than it should be. The comparison snapshot and the post-Create target are cast to IHierarchy even though that cast looks redundant. The signature check treats a bare 0 as "the user cancelled the signature", so a reader has to guess what 0 means. The recovery helper's parent argument has a one-letter name and its javadoc does not say what it is. I want this tidied up with no change in behaviour, so the cancel path and the baseline handling read clearly to whoever next maintains them.

NavigatorEditDialog takes a snapshot of the edited object in several places. It does this before editing starts, after a refetch, and after a successful Apply. doApplyEdit() later compares that snapshot with the edited object to find the changes. After Create, the dialog hands the editor panel a clone so that further edits do not touch the object just added to the parent. Every one of these sites writes (IHierarchy) x.clone(). That only makes sense if clone() returns Object. I believe IHierarchy already declares clone() with an IHierarchy return type, which would make the casts noise. I'll confirm that before dropping them, because nothing else is meant to change alongside this and the casts can only go if that return type is already in place.

The signature gate is the part I care about most. Both the update path and the create path open a SignatureDialog and compare getSignatureCheck() against a literal 0 to decide the user cancelled. In the update path, cancelling calls forgetDetails() and fetchDetails() on comp to discard the edits already written into it. In the create path, cancelling returns before insert(). SignatureDialog exposes PASSWD_CANCEL for this outcome, and comparing against it says the intent directly. The one risk is a value mismatch. I need to check that PASSWD_CANCEL really is 0. If it is not, this becomes a behaviour change: a cancelled signature could fall through to a save, or an accepted one could abort. I also want both branches to use the same constant so the update and create paths cannot drift apart. The comments next to them should name the constant rather than say "a signature check of 0".

exceptionRecovery takes an IHierarchy named d, and its javadoc calls it just "IHierarchy data object". The method immediately assigns it to parentComp, so it is the parent of the edited object. I'll rename the parameter to parent and reword the @param to say so. This is a private method, and callers pass the argument by position, so no call site needs touching.

Nothing here should change what the dialog does, so any tests should pin down the existing behaviour. Cancelling the signature on Apply should leave the object refetched and the dialog open. Cancelling on Create should insert nothing. After an Apply, a second Apply should report only the changes made since the first. After Create, the editor's target should be a separate object from the one placed under the parent.